When a member saves a face-swapped video from the success screen with watermarking turned off, the file lands in the same temporary video folder used for watermarked output. It never reaches the download folder where saved videos are expected to live, so users cannot find it afterwards. Unwatermarked saves should go into the download folder, keeping the name taken from the URL. The success toast and gallery save should work as they do now.

In FacePresenter, the fallback branch that picks where a video is stored checks AppPreferences.isAddWatermark(), but both arms build the same path: StoragePaths.getVideoTempDir() plus StoragePaths.getFileName(videoUrl). The condition therefore has no effect. The comment above it says the watermarked file goes under droidVideoTemp, which also does not match the code. The watermarked arm should stay on the temp dir, since that file is probably an intermediate that gets processed. The unwatermarked arm is the final file and should use StoragePaths.getDownloadVideoDir(). I'll change only that arm and rewrite the comment so it describes the real behaviour. The other type cases, such as the wallpaper file for 3, stay as they are. I can't yet say if the download dir value ends with a separator the way the temp dir concatenation assumes. That needs checking, or the file name will run into the folder name.

For the test I'll add a ResultTest case. It logs in a member tourist and launches ChangeVideoFaceSuccessActivity with a videoUrl pointing at media/video1.mp4 on the test server. It grants storage permissions, clicks save_video, waits until the latest toast reads "已保存到系统相册", and then asserts that video1.mp4 exists under getDownloadVideoDir(). That fixes both the folder and the URL-derived name. The test probably depends on watermarking being off by default for members, so I should confirm that default.